When a resumed business application reaches the associate details step, the business's directors found by the business check do not appear. Choosing the main business keeps only the persons list, and only when business state already exists, so the step can come up empty. The step should list each director with their roles, for example "Alex Morgan" as "Director, shareholder", before the application is submitted.

Right now `saveMatchedItem` in `BusinessOnboardingHandler` only copies `persons` into an existing `businessState`. If there is no business state, `businessState?.copy` leaves it null and nothing is stored. The matched item, entity details and source are dropped entirely. In a resumed application the business state has probably not been rebuilt yet, so the associate details step has no directors to show. I want the handler to pass everything to `BosDirectorsUpdater`, which builds the business state from the matched item, its directors and the details, rather than adding a second patch-up in the handler. The signature already allows `matchedItem` and `source` to be null. For that reason the item and text in `BosDirectorsUpdater` and `BusinessStateInitializer` have to become nullable. I also need to check how each one copes with nulls.

`Person.fullName` needs care too. It joins first, middle and last name with `listOf`, so a null middle name probably ends up in the name as text. Switching to `listOfNotNull` gives "Alex Morgan". `firstNameAndLastName` keeps using `listOf`, so I should check whether it can also hit nulls. In the J85 activity test I'll check that the associate details step shows "Alex Morgan" with "Director, shareholder" before tapping Next. The rest of the flow should still submit and move on to PIN setup.